The attendance-range settings screen, and the other attendance, trajectory and manager screens, are full of noise the IDE and lint now flag. There are explicit casts on every findViewById result, doubled parentheses around arguments to addCircle and addPolyline, and fully qualified org.json.JSONObject names in the middle of the range-loading code. None of it changes behaviour, but it buries the logic and keeps redundancy warnings active, so real warnings are hard to spot. The screens should read cleanly, produce no redundancy warnings, and behave exactly as they do now.

In the range-settings activity, the MapView setting_rang_map is assigned through an explicit cast just before findById is called, and findById does the same for the five Buttons for confirm, clear, delete, polygon and circle, and the ImageView cancel_img. The same happens in the fragment and activity classes that share this pattern: DygAttendPage, ActivityDygManager, ActivityDygAttend, Dyg_Page and the popup in ActivityDygCheckTrajectory. Because findViewById is generic on the API level we build against, the assignment target already fixes the type, so each cast is redundant and the IDE marks it as such.

Two smaller things are in the same file. When the circle range is drawn, the argument to aMap.addCircle is AMapHelp.createCircle(...) wrapped in an extra pair of parentheses. In the code that loads and restores the saved range, JSONObject is written fully qualified as org.json.JSONObject. That happens once when the position field is parsed for type "1" and again when the position is cast back out of listData. DygTrajectoryPage has the same kind of extra parentheses around new PolylineOptions() in its addPolyline call.

I want the smallest edit that removes the warnings. That means dropping the casts and the redundant parentheses, and shortening the qualified name to plain JSONObject. I am not switching to view binding or restructuring findById, because that would touch layouts and lifecycle order. The comment above setting_rang_map.onCreate(savedInstanceState) says the MapView must get the saved state before findById uses the map, so the call order has to stay exactly as it is. Field declarations already carry the concrete types, so removing the cast does not change which methods are reachable. The local variables in the popup, such as TextView tv_cancle and the final LinearLayout year_lay and its siblings, keep their declared types, so type inference still works.

The one real risk is the JSONObject shortening. It is only correct if the simple name JSONObject in this file resolves to org.json.JSONObject. If the file imports a different JSONObject, for example from another JSON library, the type-"1" branch would build the wrong type. The cast when the range is restored would then fail at runtime or at compile time. I need to check the imports: either org.json.JSONObject is already imported or I add it. JSONArray is already used unqualified next to it, which probably means org.json is the library in use, but I will confirm that. Other files in the change probably have similar redundancies that I should sweep in the same way.

Since nothing is meant to change behaviour, the checks are a clean compile with the redundancy warnings gone, plus a manual pass over the settings screen. That pass should draw a circle, which must still appear at the current map centre (nowLatlng), draw a polygon, save, and reopen. The reopen must load a type "1" circle range and a type "2" polygon range without a ClassCastException from listData.get("position"). A unit test around parsing the server response, if one exists, should still get a JSONObject for type "1" and a JSONArray for type "2".